The track-info listener for the Audio305466 screen is a top-level class called Audio305466$17, with fields named this$0 and val$trackItem. These names say nothing about what the class does. A dollar sign in a top-level class name also looks like a nested class, which confuses readers, tools and stack traces. The sibling screens (Audio305454, Audio305693) have the same problem in their listener and runnable classes. I want the class and its fields to have descriptive names that match across all the screens. Behaviour must stay exactly the same.

Audio305466$17 implements TrackInfoListener and holds the activity and the AudioItem that was asked about. In onTrackInfo it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It copies the item's title and description into the activity, and takes artist, album and year from the TrackInfo. When the TrackInfo is null, it blanks those three. It always clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, hides the refresh item and shows dialog 2. None of that logic needs to change. The only issue is naming: it is unclear what "$17", "this$0" or "val$trackItem" mean, and a reader cannot tell the class's role from its name.

I'm renaming the class to Audio305466TrackInfoListener and the fields to activity and trackItem. The neighbouring runnable becomes Audio305466ShowTrackInfoRunnable, so the pattern lines up with Audio305454 and Audio305693. I could instead fold this logic back into Audio305466 as an inner class. That would touch the large activity much more and would break the one-class-per-callback layout the other screens share. A straight rename keeps the edit mechanical.

I must keep the statement order exactly as it is. Dialog 3 is removed before dialog 2 is shown, and the null branch still blanks artist, album and year so values from a previous item don't leak through. Wherever Audio305466$17 is constructed, probably inside Audio305466, the call has to be updated to the new name. The same applies to the other renamed classes, and I need to search the project to be sure nothing still references the old names. A test should call onTrackInfo with a populated TrackInfo and with null. It should check the activity's trackInfo fields, that showingTrackInfo is true, that trackInfoShoutcast is empty, and that dialog 3 is removed and dialog 2 shown.